Several parameter names in the station and other presenter/model APIs do not describe their values. The radius query takes a "currentZoom" that is really the search radius, and the name search takes a "locationName" that is really a station name. Others, like "workKey", "gdzt", "appId" and "userCode", are just as misleading. Rename them so signatures say what callers must pass, with no change in behaviour.

In StationModel, the first getStations overload takes an int named currentZoom and sends it unchanged as the "Radius" param of Get_Stations. NearbyPresenter already calls it with a value it names radius, so the model is the odd one out. The second overload names its string locationName, but it goes to Get_Stations_Like as "Stations_Name", a partial station-name search. I rename these to radius and stationName and update the opening comment to say the radius is sent unchanged. The requests, params and the null-location behaviour stay as they are. Java parameter names are not part of the overload signature, so renaming does not affect dispatch or callers.

IStationModel has to match. I also clean up callers and related presenters the same way: latLng becomes locationData, workKey becomes keyword, and the register-card, push-bind and message-count names change, along with the Javadoc that described the old meanings. These are names only. Tests should check that the Radius and Stations_Name params still carry the caller's values unchanged.